The device settings' network-change dialog titles pull from the older network_type_* string resources. They should use the same connection label strings the rest of the app uses for each network kind, so that wording stays consistent and translations are maintained in one place.

Right now NoneNetworkDialog passes app.R.string.network_type_none into NetworkDialogs.NetworkChangeDialog, along with the loading flag and the three callbacks. Its sibling dialogs for Ethernet, Wi-Fi and LTE-M do the same with their own network_type_* ids, except that Ethernet passes false instead of a loading flag. I'm moving the "none" dialog to connection_none, matching connection_ethernet and connection_wifi. I'm not adding a new string, because the connection labels probably already exist in the resources. LTE-M has no connection_* counterpart, so it reuses device_settings_network_lte. Nothing else in the call changes: loading and the callbacks pass through as before, and the final argument stays 0.

The other dialogs change along with this one. I still need to check that connection_none is present in every locale, and that nothing else references network_type_none before anyone removes it. A test should confirm the "none" dialog's title renders from connection_none.